Clearing all messages ("1-09-3 清空消息") and marking a message read or deleted ("1-09-4") act on whatever `userId` the request names. Neither endpoint goes through the Toutiao login check. These calls change a user's data, so they should only proceed for the authenticated Toutiao user.

In `MessageController`, the `delete` and `read/delete` GET handlers take `userId` as a request parameter and pass it to `messageUserService.updateById`. Nothing before the service call ties that id to the caller. The project already has a `TouTiaoAuth` annotation in the common annotation package. I'm also putting it on the news-record and reply deletion endpoints. I'll annotate both message handlers the same way instead of writing a per-method check. It probably relies on an interceptor or aspect that reads the request's `userId`, and I still need to confirm how it resolves that id.

Both message handlers already take `userId`, so unlike `delMyReply` and the single-record delete, no signature or service change is needed here. Callers that already send a valid Toutiao auth context should notice no difference. The handler bodies stay as they are. A test should show that an unauthenticated request, or one whose `userId` doesn't match, is rejected before the service runs. A matching request should still reach `messageUserService.updateById`.